The view binding classes in the main module look up their layouts and view ids through R_2 rather than the module's own R class. I want these bindings to use com.obroto.main.R for both layout and id references. That way inflate and bind resolve against the module's ordinary resource class.

Today MainDlfmPayCountLimitBinding imports com.obroto.main.R_2. Its inflate passes R_2.layout.main_dlfm_pay_count_limit to the inflater, and its bind looks up R_2.id.tv_confirm before calling ViewBindings.findChildViewById. It is not clear why R_2 is used here. Because the ids feed findChildViewById and getResourceName, they have to be the module's real resource ids. So I switch the import and every reference to com.obroto.main.R. The names themselves stay the same: main_dlfm_pay_count_limit and tv_confirm. A typealias or wrapper class would be less direct than referencing R itself.

The same swap is needed in the sibling bindings. That includes MainDlfmGenerateUpperLimitBinding, MainHomePageLoadingBinding, MainIncludeTrendTopBinding, MainLayoutAvatarUploadInfoBinding, MainLayoutSimpleVideoPlayerBinding and MainHotAllFragmentBinding. I also need to search the project for any other remaining R_2 uses. Nothing else changes. Attaching still happens once after inflating with false, and a missing tv_confirm still throws with its resource name. A test should inflate each layout and bind it. It should also confirm that a root without tv_confirm raises an error naming that id.